The product edit screen has several problems. When a product's data is loaded, the product's id is not picked up, so later actions on that product may use a stale or empty id. When the description is rebuilt, for example after state is restored, the list of images behind "tap to view large" keeps old entries and shows duplicates. The "description is empty" check wrongly fails when a filled text row is followed by an empty one. The status broadcast receiver also needs to register correctly on Android 13 and newer.

In setData2View I copy title and other fields from productModel into the activity, but productId is never set from it. Anything later that relies on productId probably gets a stale or default value, so I set it from productModel.getProductId() alongside the other fields. setDesc already clears mContentLayout so that restoring state does not double the rows. imgList, though, is filled during the same loop and never cleared, so the image list the large-image viewer uses probably grows with every rebuild and gets out of step with the visible rows. Clearing imgList next to removeAllViews fixes that, and I update the comment to match.

The emptiness scan reads each child's tag as a Byte, 1 for text and 2 for image. An image row sets flag to false and breaks out, but a text row only overwrites flag. That means the result comes from whichever text row is checked last, so "filled, then empty" counts as empty. I keep the loop as it is and break as soon as a text row is non-empty. Rewriting the scan as a separate helper would be tidier, but a minimal change is enough. Edge cases: a layout with no rows keeps flag at its initial value, and all-empty text rows still report empty.

The receiver listens for app-internal actions such as product_giveup_failed and product_is_not_valid. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT so older versions keep the two-argument call. That needs an import for android.os.Build. I still need to confirm that Context is already imported. Tests should cover: a filled text row followed by an empty one passes the check, an image-only layout passes, imgList size equals the number of image rows after setDesc runs twice, and productId matches the model after setData2View.